The slideshow settings screen, like other activities in the app, still casts every `findViewById` result to its widget type by hand. These casts have been unnecessary for a while and now trigger redundant-cast warnings, adding noise to the build. The lookups should drop the explicit casts so the code is cleaner and the warnings go away, with no change to how the screen behaves.

In `onCreate`, the start button, the time field and the plus and minus image buttons are each fetched with `findViewById` and an explicit cast such as `(Button)` or `(ImageButton)`. The plus and minus click handlers look up `enter_time` again with an `(EditText)` cast before moving `value` up (while it is below 60) or down (while it is above 1). The start handler does the same for `time`. Because `findViewById` is generic and takes its type from the assignment target, all of these casts are redundant. That is the only reason for the change. Each variable's declared type already gives the needed type, so behaviour does not change. A wrong id still fails the way it did before: the failure just comes from the implicit cast instead of the written one.

I am keeping the code structure as it is. Caching the `EditText` instead of looking it up in each listener would be tidier, but it is a separate change. The image activity with the back and next buttons and the `imageView` gets the same cleanup. Checking this is mostly a compile check: the screen should build without cast warnings, and the plus, minus and start buttons should behave the same as they do now.